The event detail code relies on the project's own text and collection helper wrappers (`TextUtilsKt.isBlank`, `ArrayUtils.toList`). They duplicate functionality the Kotlin standard library already provides, and they keep the detail screen tied to in-house utility modules we want to stop depending on. The detail screen should use the standard library equivalents instead. Behaviour must stay exactly the same: blank-field checks, the "no instruction" placeholder, and the `kotlin.Unit` descriptor construction.

In `DefaultValueProvider`, the branch that builds the `kotlin.Unit` descriptor guards the constant name with `TextUtilsKt.isBlank`. It then passes an empty `SerialDescriptor[]` through `ArrayUtils.toList` into `DescriptorImpl`. In `EventDetailContent`, the same `TextUtilsKt.isBlank` decides whether the response type, instruction and description sections render. It also decides whether the placeholder appears when all of them would show nothing. I want these call sites on `kotlin.text.StringsKt.isBlank` and `kotlin.collections.ArraysKt.toList`, which are already on the classpath. I'm swapping calls rather than keeping the wrappers as thin delegates, because delegates would still leave the dependency in place.

The main risk is semantic drift. I need to confirm that `TextUtilsKt.isBlank` treats whitespace the same way Kotlin's `isBlank` does. If it differs, strings like a lone non-breaking space would flip which sections and placeholder render. The null checks stay in front of each call, so nullability doesn't change. For the descriptor, `ArraysKt.toList` on an empty array yields an empty list. The element count still comes from `builder.elementNames.size()`. The other files that use these helpers need the same treatment, and the old imports need to go so nothing dangles. A test should cover whitespace-only versus non-empty fields deciding the placeholder, and check that the `kotlin.Unit` descriptor keeps its name, its OBJECT kind and its empty element list.